Date pattern strings such as "yyyyMMdd'T'Z" and "yyyy-MM-dd'T'HH:mm:ssXXX" are typed out by hand in many presenters, holders and fragments. A string that is written in one place and parsed in another only works while every copy matches exactly, and a single typo quietly breaks parsing or the today comparison. Each of these formats should be defined once and shared.

Right now CalendarPresenter parses the user's created_at with the literal "yyyy-MM-dd'T'HH:mm:ssXXX" and the intent's location day with "yyyyMMdd'T'Z". The same literals appear in AdModel, CalendarFragment, StoryLineTopBarHolder and both StoryLinePresenters. These sites depend on each other. CalendarFragment formats the selected day with "yyyyMMdd'T'Z", and getSchemeCalendar parses stored dates with that same pattern. StoryLineTopBarHolder compares raw strings against today's formatted value. If one copy drifts, parsing can fail, or the string equality can never match. Putting named patterns on DateUtils (DATE_FORMAT_05 for the ISO offset form, DATE_FORMAT_06 for the compact 'T'-Z form) makes every producer and consumer use one definition.

The constants have to hold exactly the old strings, so behaviour stays the same. That matters most for the raw-string today check. I'll also switch the StoryLine sites that use "yyyy-MM-dd" and "yyyyMMdd" to DATE_FORMAT_01 and DATE_FORMAT_03, but I still need to confirm those constants already hold those exact patterns. One-off display patterns such as "y" and the resource format stay inline. A test should check that each constant equals its literal and that a date formatted with DATE_FORMAT_06 parses back to the same day.